When the scale connection fails, the screen retries at once on the UI thread, again and again, with no pause. It also keeps retrying after the user has left the screen. Retries should wait a few seconds and should stop once the activity is finishing. This avoids a tight retry loop against a scale that is switched off.

Today, after both connect attempts fail, the catch block calls runOnUiThread with a Runnable. That Runnable logs "Connection to the scale Lost, ReConnecting..." and then reconnects. A stored device name other than "HHR" goes through the tag monitor, and "HHR" goes through the line reader via myhandler. Nothing delays this work, so a scale that stays off probably causes a fast reconnect loop. Nothing checks whether the activity is still alive either, so a retry can start after the user has navigated away.

I'll post the same Runnable through new Handler(Looper.getMainLooper()).postDelayed with a 3000 ms delay, which needs the Looper import. Its first line will be an isFinishing() guard. I'm not using Thread.sleep on the worker thread, because posting keeps the work on the main thread and lets the guard check the activity's state when the Runnable actually runs. The streams and socket are still closed right after posting, so they close before the retry runs. The other activities get the same treatment. A test should check that no reconnect happens within the first 3 s and that none happens after finish().